The Hilt base class for the JalbeLix profile fragment is hard to read and maintain. It refers to its component manager, the injection-holder interface, the precondition check, the unsafe cast, the default view-model factory and the getContext-fix flag through short, opaque names such as Gy.g_2, Jy.c_2, Jy.d_2, Jy.e_2, Fy.a_2 and Cy.a_2, and it exposes the component through a method called M1. I want it written against the Hilt runtime types and method names, so readers can see what each call does. Behaviour must stay the same, and it must stay consistent with the other Hilt fragment bases.

Today JalbeLixFragmentBase extends ComposeFragment and implements Jy.c_2. It keeps a volatile component manager of type Gy.g_2 and builds it lazily with double-checked locking on componentLock. In onAttach it asserts through Jy.d_2.d that either no wrapper exists yet or the activity found from the wrapper by Gy.g_2.d is the one being attached. It then builds the context wrapper once with Gy.g_2.b and records a flag from Cy.a_2.a. Injection goes through M1(), cast to JalbeLixView, with the fragment passed through Jy.e_2.a. The view-model factory comes from Fy.a_2.b, and the layout inflater is cloned into a context from Gy.g_2.c.

The logic is fine. The problem is that none of these names says what it does. A reader has to guess that g_2.b and g_2.c are two context-wrapper factories, one taking a Context and one taking a LayoutInflater, and that d_2.d is a state check. Even the comment in onGetLayoutInflater points at Gy.g_2.c, which explains nothing. Each of these calls matches a Hilt runtime API with a clear name:
- FragmentComponentManager with its findActivity and createContextWrapper overloads
- GeneratedComponentManagerHolder with generatedComponent
- Preconditions.checkState
- UnsafeCasts.unsafeCast
- DefaultViewModelFactories.getFragmentFactory
- FragmentGetContextFix.isFragmentGetContextFixDisabled

I plan to import those directly and use them everywhere in this file.

I could leave the calls alone and add explanatory comments. Comments drift, though, and Java has no import aliasing, so the only lasting fix is to name the real types. I will also keep every call in place and keep the same argument order. The double-checked locking, the createComponentManager hook and the injected guard all stay as they are, so the structure is unchanged and only the vocabulary moves. The inflater comment gets updated to name createContextWrapper.

The risky part is that the interface method name changes. Once the class implements GeneratedComponentManagerHolder, the override has to be generatedComponent(), and componentManager() must return something with generatedComponent() too. Anything else in the project that still calls M1() on these holders will stop compiling. The other Hilt fragment bases are being moved the same way: HiltBaseFragment in dialog, BaseHiltFragment and ScreenFragmentA. The remaining callers of M1 and of the old Gy/Jy/Cy/Fy types still need a search before I'm done. I also need to map the two wrapper calls carefully. The Context call in initializeContext and the LayoutInflater call in onGetLayoutInflater are different overloads of createContextWrapper. Swapping them would change which context inflated views see.

Some edge cases need to keep working:
- A second onAttach with the same activity must pass the check.
- A retained fragment re-attached to a different activity must fail it with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The wrapper and the flag must still be captured only on the first call.
- injectFragment must still inject at most once.
- getDefaultViewModelProviderFactory must still wrap super's factory rather than replace it.

Tests should pin these down. Attach once and check that getContext returns a wrapper whose activity is the host. Attach again with the same activity and expect no error. Attach with a different activity and expect a failure carrying that message; it is probably an IllegalStateException from checkState. Inject fields only once across repeated attaches. Confirm the inflater returned by onGetLayoutInflater is a clone whose context is the component wrapper. Finally, a full build should fail if any M1 caller was missed.